The avcDecoder helper in PlayerControlsTest registers a fake AVC decoder with ShadowMediaCodecList but never clears what was registered before. Tests calling it more than once, or after other codec setup, can see duplicate or stale codecs. Each call should start from a clean codec list so results are predictable.

Right now avcDecoder builds a CodecProfileLevel array (AVC Baseline and Constrained Baseline at AVCLevel41), then calls ShadowMediaCodecList.addCodec with an "avc.decoder" entry for a 1920x1080 AVC format using COLOR_FormatYUV420Flexible. addCodec only appends. Whatever codecs are already in the shadow list stay there, whether from an earlier call in the same test or possibly from setup that did not get cleaned up between tests. The list of available decoders then depends on ordering, and a duplicate "avc.decoder" could change how the player picks or counts codecs.

I'll call ShadowMediaCodecList.reset() just before addCodec inside the helper, so every test that wants this decoder gets exactly one. I prefer this to a separate teardown hook because the guarantee stays with the helper and does not depend on lifecycle ordering. One thing to check: the reset also drops any codec a caller registered before calling avcDecoder, so callers that add other codecs need to do it afterwards. It is probably worth checking whether any do.